Several types registered in the dependency module do not resolve to the object they are registered for. Asking for PermissionState yields whatever number 4 builds, which is HomeViewModelType. The numbers behind RoomStateHolder, PlatformAdapter and ListenerRegistry do not clearly land on a body that returns that type. Each of these four lookups should return an instance of the requested type, built from its own dependencies, so that screens and the voice session stop failing or receiving the wrong object at runtime.

The definition classes pick their body from the number they are constructed with, and the module comments already warn that each number must stay matched to its type. PermissionState is registered with DefinitionLambda(4), but 4 builds HomeViewModelType, and 9 builds ProfileViewModel, which nothing registers. ServiceFactory has no body for 3, yet RoomStateHolder is registered as DefinitionLambda(3). In the app.events dispatcher, 12 and 27 have no case. Their bodies sit in the twin dispatcher instead: 12 builds PlatformAdapter, and 27 runs the socket set-up and then returns a ListenerRegistry.

I don't want to renumber every registration. I will fix each number-to-type pairing where the body lives. Number 9 changes to build PermissionState from the Application context. A body for 3 builds RoomStateHolder with the same dependencies as variant 2 minus ScopeHolder, in the same order. Cases 12 and 27 go into the app.events dispatcher. The twin keeps its socket set-up for 27 but no longer builds or returns the registry, and I still need to check what that branch yields now. Case 12 still resets PlaybackStateHolder to IDLE each time it runs, so I add a small holder object and a PlaybackState enum for it.

The registrations move too. PermissionState (now 9), ListenerRegistry and RoomStateHolder join the factory block ahead of the singletons, and the old entries are dropped. The old PlatformAdapter singleton entry also goes. Where it is registered again needs a look, and it probably should stay a singleton. A test should resolve each of the four types from a started module and assert the instance class. It should also assert that ListenerRegistry and RoomStateHolder are fresh per lookup, and that PlatformAdapter resolution leaves the playback state at IDLE.